Selecting tabs on the home screen leaves things out of sync. Picking the Me tab logs its analytics event as "TabActivities", so it cannot be told apart from the Activities tab. Moving from Home, which flattens the toolbar to zero elevation, to Me, Activities or Explore keeps the flat toolbar instead of restoring its normal shadow. The handler's record of the current tab is also never updated on a normal selection. Each tab should report its own name, show the right toolbar elevation, and leave the current tab accurate.

In the selection switch, the Me case (2131821655) posts a MainTabHolder for ME but logs "TabActivities". That looks like a copy from the Activities case and means analytics merge the two tabs. The Home case sets the toolbar elevation to zero when the activity is still alive. The Me, Activities and Explore cases never touch elevation, so after visiting Home the toolbar stays flat. The comment on the default branch even says the three other tabs keep whatever elevation was last set. After the switch, the code sets the pager item and posts the title, page and bubble events, but it never updates the static currentTab field.

I'll log "TabMe" for the Me case. In each of the three non-home cases I'll set the toolbar elevation to the dimension 2131427586. That ID is probably the default toolbar elevation, which I should confirm in resources. Each call is guarded on activityRef.get() being non-null, the same way the Home branch guards its call, because the weak reference can be cleared. I could hoist a single elevation call after the switch, but the Home case returns early and the default branch has its own null check, so keeping the call per case matches the structure and avoids touching Home's zero. The Activities case also has an early return before its log, which I leave as it is. I'll update the default-branch comment to match. I'll assign currentTab = position right after setCurrentItem, so anything reading it agrees with the posted events.

Tests should check several things. Selecting Me logs "TabMe". Home followed by Me, Activities or Explore restores the default elevation. A null activity reference skips the elevation call without crashing. currentTab equals the selected position after a selection.